Test tags such as "END_LABEL" and the toolbar, switch, button and search-field tags are attached through a project-local StringResources2.withTestTag helper rather than the standard Compose test-tag modifier. Tagged elements should use the standard testTag modifier, so UI tests find them by their exact tag strings in the usual way.

In DialogResultHandler, when composer2.shouldExecute passes, LabelText gets its modifier from StringResources2.withTestTag(Modifier.Companion, "END_LABEL"). I can't be sure from this call alone what that helper does with the tag. The same pattern appears across the toolbar, switch, button, help-sheet, error-text and search-field composables. I'll switch every call site to androidx.compose.ui.platform.TestTagKt.testTag and add the import. That is the framework entry point test finders rely on, so tagging no longer depends on a local helper.

The tag strings must stay byte-for-byte identical, because lookups match them exactly. Argument order and the composer flags stay the same. Once nothing calls withTestTag I should check whether the StringResources2 import in each file is still needed. In the error-text file, the styledTextSingleLine owner changes to TextComposables2 alongside this. A test should confirm that a node tagged "END_LABEL" exists only when the label branch executes.